When the app is opened from a deep link or a push that carries a start URL, My page should open that page once and then return to its normal root URL. Today the URL is only stored, never opened, and a missing value is stored as the text "null".

In InitActivity, the push path reads "start_url" from the intent extras. The deep-link path reads the "starturl" query parameter when the host starts with "mypage". Both pass the result through String.valueOf. When the extras are null, the key is absent, or the query has no parameter, the value is null, so the holder's startUrl becomes the four-character string "null". That did no harm while nothing read startUrl. My page is now going to read it: it will load startUrl when its length is greater than 0 and My page is the current tab, then reset it to "". A stored "null" would be loaded as if it were a page.

I'll use Objects.toString with "" as the default, so that "nothing given" is always an empty string. That matches the length check and the reset in MyPageFragment. Checking for the literal "null" in the fragment would be fragile. Storing a real null would force null checks wherever startUrl is read, and I'd still need to look at what else reads it. The test should show three things: a deep link loads its page on My page, a later tab revisit loads the root URL, and launching without a start URL loads no "null" page.